The word-box scene is hard to maintain. The five home coordinates of the boxes are written out in three places: the field that holds them, the round reset and the round-lost display. A comment warns that all three must change together. The fields that hold the centre of the platform are named as if they were a box slot. The method that animates a correct box across the drop zone has a name that suggests it places the box in a home slot. I want one source for the coordinates and names that match what the code does, with no change in behaviour.

Today the scene keeps the home positions of the boxes in `slotPositions`, and its doc comment admits a problem. Both `resetTiles` and `showRoundLost` declare their own local `slots` table with the literal pairs {530,75}, {475,230}, {400,85}, {345,220} and {270,70}. Both loops then position `tileSprites[index]` from that local table, and the frame and text follow the sprite. Changing a box position means editing three places, and if one is missed the reset and the lost display disagree. I will drop the two local tables and read `slotPositions[index]` in both loops. The comment on the field then only has to say what it holds. Before I do this I need to confirm that `slotPositions` is filled before either method can run and that it holds the same values. The old comment says they are the same, but I still want to check where it is assigned.

The second problem is naming. `slotX` and `slotY` are set to `screenWidth/2+100` and 475. The comment above them calls this the centre of the platform. It places the panel mesh, the spin, piece and shadow sprites, the step indicators, and the fallback coordinates in `setAnimationState`. None of that relates to box slots, and the name invites confusion with `slotPositions`. I will rename the pair to `platformX` and `platformY` at every use. Each use just substitutes one for the other, so the values stay the same.

`moveTileToSlot` has the same issue. Its doc comment says it moves the box from the left edge of the drop zone to its right edge over 3 seconds, and `TileMoveModifier` counts the box when the move ends. It never touches a home slot. I will rename it `slideTileAcrossZone`. The only caller I know of is the correct-drop branch in `WordTileSprite`, which I will update. I should still search the project for any other caller. While I'm in there, I will pass the `TileMoveModifier` directly to `registerEntityModifier` without the temporary. The frame and text keep their own `MoveModifier` instances, as the existing comment requires.

In `playVictory`, the temporary `sequenceEntityModifier` is just a call to `cardPath()`. I will inline it so `cardBackSprite` and `cardText` read the same way. Each still gets a fresh path, which is exactly what the comment about shared steps insists on. Returning to a single shared instance is the thing to avoid.

In `createTiles` the three arrays are sized with a literal 5, while every loop that fills or walks them stops at `tileCount`. I will size them by `tileCount` so the allocation and the loops cannot drift. The edge case is what `tileCount` actually holds. `slotFilled` is still a five-element literal, `slotPositions` has five rows, `solutions` is indexed as `round*5+index`, and `stepIndicators` is still `new Sprite[5]`. So `tileCount` must be 5, or larger values would overrun those structures. I will leave those fives alone in this pass and only check that `tileCount` is set to 5 before `createTiles` runs.

For testing there is little logic to pin down, so I would check behaviour. After a reset and after a lost round, each box's sprite, frame and text should sit at the matching `slotPositions` entry. The panel, the step indicators and the idle piece should sit at the same platform centre as before. A correct drop should still slide the box across the drop zone and count it only once, when the box's own modifier finishes. On victory, the card back and card text should both finish their paths.